In the figure window's edit menu, Undo does nothing at all, so a user who runs Delete Selected by mistake loses those objects for good. There is also no quick way to select or unselect every editable object; each one has to be clicked by hand. Undo should bring back the drawables exactly as they were before the last Delete Selected. The menu should also offer Select All and Unselect All, so that whole figures can be edited or cleared in one step.

In `actionPerformed`, the "itemUndo" branch is empty, and nothing handles "itemSelectAll" or "itemUnselectAll". `deleteSelectedEditables` takes the lock, collects `getAllEditables()` and removes the selected ones from `drawables`. Nothing of the old state is kept, so there is nothing Undo could restore. The simplest fix is a single-level snapshot. Inside the lock, before removing anything, `deleteSelectedEditables` stores `getDrawables()` in a new `undoDrawables` field. "itemUndo" then calls `setDrawables(undoDrawables)` when the field is not null. I prefer this over recording each removed element and its position, because re-inserting at the right indices is fiddly, and a whole-list snapshot is trivially correct.

This only works if `getDrawables()` returns a copy and not the live list. I still need to check that, and also that `setDrawables` copies its argument or at least repaints. A second Undo restores the same snapshot again, which is harmless. Undo before any delete does nothing. Select All and Unselect All loop over `getAllEditables()` under the same lock and call `setSelected`. I should check whether a repaint is needed there. The test should run Select All, check that every editable is selected, run Delete Selected and expect an empty drawable list, then run Undo and expect the same editable objects back in the same order.